When a tab layout hosts WxPanel content, that content is told it has the full available height. It ignores the tab toolbar and overflows by the toolbar's height. WxPanel content should be sized to the space actually left below the toolbar, for both the primary and secondary tab layouts.

Right now panelResized in TabLayoutPanel forwards availWidth and availHeight unchanged to the WxPanel held in tabContentPanel. The toolbar sits inside the same area, so the child believes it owns height that the toolbar already uses, and its bottom spills over. The width is fine. Only the height needs reducing, by the toolbar's height. I'll subtract getToolbarHeight() at the point where the size is handed down, so every subclass takes the right value without overriding panelResized itself. The secondary layout probably has a different toolbar height than the primary one, so it probably needs its own value rather than a shared constant. That override is still something I need to check. Content that is not a WxPanel still only gets tabContentPanel.onResize(), and I'll leave that alone.

The test should pin the exact heights. With panelResized(640, 480), a PrimaryTabPanel layout should give its WxPanel child 640x451, and a SecondaryTabLayoutPanel should give 640x459. The existing check that a plain resizable child gets onResize should still pass, and I'll rename the test so it describes the toolbar subtraction.